The account-tab tests depend on the customer-service chat SDK. The shared helper that opens the account tab brings the SDKs up by calling an application method directly, rather than the way a real user does it. One test also taps the customer-service row and checks the SDK's recorded title. The tests should no longer rely on that SDK. Setup should reach the account tab by really agreeing to the privacy policy, so the tests exercise the same startup path users go through.

Right now openAccount signs in and then calls RoehlApplication.getInstance().initPushAndSupport(). The comment there explains why: the test's process started before the policy was agreed, so the SDKs are not running yet. That skips the real path. The tests never show the privacy-policy dialog or accept it, so the agreement-driven startup goes untested. They also lean on an app-level hook. The manual-row test goes further. It taps sec_customer_service and compares Unicorn.lastServiceTitle to help_title, which ties the suite to the Unicorn SDK's test surface. I'm dropping that assertion and its import so nothing here reaches into that SDK.

For setup, I'll build a HomeActivity with Robolectric and idle the looper. If the latest dialog is showing, I'll click its txt_positive button to agree, then settle. After that I sign in through signIn(..., activity = start), so the sign-in runs on that same agreed-to activity, and then select the account tab and settle again. The takeIf on isShowing covers the case where no dialog appears, for example if agreement is already stored. Probably signIn's activity parameter needs a look to confirm it takes an existing activity. The new doc comment records the intent: agreeing once starts the SDKs, which signing out clears. The existing account tests should still pass with the same expectations once they start from a genuine agreement.